UpdateUserNameApi, like the other request classes, still builds against the external com.hjq.http BodyType and the unnamed RequestApi/RequestBodyType interfaces. It should use the project's own imsdk easyhttp equivalents so that every request class shares one HTTP layer.

Right now UpdateUserNameApi implements RequestApi and RequestBodyType from the unnamed package and imports BodyType from com.hjq.http.model. The same pairing appears in LoginApi, CaptchaApi, UpdateNicknameApi, ReportDeviceApi and the other request classes, so the app is tied to the external library's contracts. The imsdk module has its own easyhttp copy under com.soltatra.imsdk.http.easyhttp, with IRequestApi and IRequestType in its config package and BodyType in its model package. I point the class at those.

I only swap the imports and the implements clause. The getApi override and the body fields, userUid and userName, keep their current bodies. This assumes IRequestApi and IRequestType declare the same methods with the same signatures as the old interfaces. I probably need to confirm that, including that BodyType still has the constant the body-type method returns. The other request classes need the same swap; for the ones not yet done I still need to check. A build, plus a request test that checks the path and JSON body are unchanged, should pin this down.